The bridge that fetches a device UUID before each widgets channel call builds its Single through an unclear alias and an unnamed method on coroutine builder internals. That is hard to read and fragile. It should use the supported coroutine-to-Rx interop, and the behavior must stay the same.

Right now SolranexWidgetsBridge imports kotlinx.coroutines.BuildersKt under the alias c and calls c.P(EmptyCoroutineContext) with a suspending block to produce a Single<Map<String, Any?>>. The block loads the device UUID first, because it is sent as widgetsVisitorId on every request. It takes only the first value the flow emits, and if the flow completes without emitting, first() throws NoSuchElementException before the channel is invoked. Calling an unclear member of a compiled facade class is not a stable API. Readers can't tell what it does, and it can break on any library update.

The documented adapter for this is rxSingle from kotlinx.coroutines.rx2, so I'll import that and pass the same EmptyCoroutineContext. The block stays as it is. The build probably needs the kotlinx-coroutines-rx2 artifact declared if it isn't already, and that still needs a look. A test should pin down three things. A successful call emits the channel's map. An empty UUID flow makes the Single fail with NoSuchElementException. When the flow emits nothing, the channel is never called.